The game list presenter's method names do not match what they do. The fragment starts the first load with a call named for refreshing, pages with one named for banners, and handles pull-to-refresh with one named for loading more. Names should describe their behaviour so the screen's wiring is readable and easy to get right, with no change to how the screen behaves.

Right now the fragment calls `gamePresenter.refreshGames()` on startup and in `retry()`. That method shows content, resets the flags, calls `retryGames()` (which actually fetches banners and index info) and requests page 1. `onLoadMore` calls `loadBanners()`, which really increments `page` and requests the next page. `onRefresh` calls `loadMoreGames()`, which resets the flags, sets `showLoading` and reloads page 1. Each name describes a different method's job, so the wiring looks wrong even though it runs correctly.

I'll rename rather than rewire. Startup and retry call a new `loadGames()`, paging calls `loadMoreGames()`, pull-to-refresh calls `refreshGames()`, and the banner fetch becomes `loadIndexInfo()`/`fetchIndexInfo`. Each method body moves with its new name, so behaviour stays identical. The contract, presenter and data source all have to change together, and I'll fix the misleading `requestGames` parameter names (they become `page`, `limit`). A test should check that refresh and retry still reset to page 1 and that load-more still advances the page.